Digmon's constructor no longer fits the shared Digimon base class, which now has different classification fields and setup calls. Digmon should keep its Data type, Earth element and Insect field under the new scheme, consistent with the other armor Digimon, so the entity builds and displays correctly.

Right now the Digmon constructor writes raw colour-coded strings into three fields. It puts Data into `type`, Earth into `element` and Insect into `attribute`. It also passes a bare `null` as the last argument of `setSpawningParams`. The base class has moved to a different naming. Data/Vaccine now belongs in `attribute`, and the family name (Insect, Dragon, Beast and so on) belongs in `field`. So leaving the old assignments would shuffle the meanings or not compile. A bare `null` is probably now ambiguous between overloads of `setSpawningParams`, so I cast it to `Block` to keep the old call and need the `Block` import.

I run each value through `aef(...)`, as Kenkimon, Stegomon and the other armor forms do. I don't build the values some other way, so every entity stays uniform. The mapping to check for Digmon is Data to `attribute`, Earth to `element` and Insect to `field`. The existing devolution to Armadillomon stays as it is. A test should construct a Digmon and confirm those three classifications read back correctly.